Tapping the QR code tile on the dashboard opens the profile screen, but that screen shows only name, e-mail and mobile number with log out. The user's own QR code appears nowhere on it. A user who taps their ticket code expects to see it large, to show at the door. When the profile is opened by the link ending in "/qr-code", the screen should also show the logged-in user's QR code, encoding their user id. Opening the profile any other way should look as it does today.

Today ProfileFragment fills in the name, e-mail and mobile from the profile, sets up the edit button and log out, and ignores how it was reached. The dashboard's qrcode tile already draws the user id as a QR code and, when clicked, navigates to the profile. The profile then drops the one thing the user tapped on. Nothing in the fragment reads the deep link it was opened with, so it has no way to tell a plain profile visit from one meant for the code.

I plan to override initDeepLinkParams, which MeaFragment probably calls with the remainder of the link. It will set a flag when params ends with "/qr-code", and it returns true so the link is still accepted when that suffix is missing. This assumes params is never null, which I still need to check against the caller. In onCreateView, when the flag is set, I look up a new ImageView, profileQrCode, make it visible, and hand it to QRCodeGenerator with UserPreferences.INSTANCE.getCurrentUserId(). That way the profile and the tile draw the code the same way. The layout needs that ImageView, hidden by default, so ordinary visits are unchanged. The tile's link target also has to be the "/qr-code" form, which I need to confirm or update. I keep the flag as an instance field rather than a static like mName, so it does not leak into a later plain visit.

The dashboard test should go past "a ProfileFragment is showing". It should wait for the profile image to get a drawable and decode it to the same "101" the tile decodes. The bitmap-to-text steps can be pulled into a shared decode helper used for both images.